The initialize method of the updateUserDetails activity casts every findViewById result explicitly, to EditText, Button, Spinner, TextView or RadioButton. The same happens for the submit and clear buttons further down. With the current SDK, findViewById is generic, so these casts are redundant. They show up as lint and IDE warnings and make the long block of view lookups noisy to read. I'd like the lookups cleaned up so they rely on type inference from the field or local variable types. Behaviour must stay exactly the same: the same views are bound to the same fields, and the listeners are wired as before.

Right now initialize looks up about two dozen views by id and casts each result explicitly to the declared type. The name, date, time, longitude, latitude, timezone and DST fields are cast to EditText. pob is cast to Button. ln_dr, lt_dr and ampm24 are cast to Spinner. tvdob, tvtob and tvpob are cast to TextView, and male and female are cast to RadioButton. Later in the method, the final locals submit and clear are cast to Button before pob, submit and probably clear get the activity as their click listener.

These casts exist because findViewById used to return a plain View. Since API 26, and in AppCompatActivity, the method is declared with a type parameter bounded by View. The compiler infers that parameter from the assignment target, so each cast restates a type the compiler already knows. Lint flags every one of them as a redundant cast, and this method is almost all lookups, so the warnings crowd out anything that matters. That is the whole motivation; nothing is functionally broken.

I'll drop the casts and leave each assignment otherwise untouched, so the assignment target still drives inference. I considered moving to view binding or a binding library, which is what the repetition suggests. That would touch the layout configuration, the build setup and every field reference in the class, which is far more change than a warning cleanup justifies. Reworking the fields into local variables is also out of scope, because other methods, such as the onClick handler, probably read them. I'll keep the existing spacing quirks, like ln_dr= without spaces, so the change stays focused. Touching only the cast tokens keeps it easy to review.

One edge case: inference only works where the target type is explicit. That holds here. Every field already has a declared type, and submit and clear are declared final Button. If any field were declared as a supertype like View, removing the cast would drop a runtime type check, since the cast is checked at runtime. A mismatch between a layout widget and a declared type would still throw ClassCastException at runtime at the same assignment, now through a cast the compiler inserts for the inferred type instead of an explicit one. So the failure behaviour is preserved. I also need the compile SDK to be at least 26 so the generic signature applies. The project should already meet that, but it's worth confirming in the build configuration.

Nothing else has to change. The text watchers described by the focus-advancing comment, the spinner setup and the listener wiring all use the fields after assignment and don't care how the fields were populated. The commented explanation of the digit thresholds stays as is. Other activities with similar lookup blocks could get the same cleanup later, but that's separate.

There is no new behaviour to test. The useful check is that the activity still inflates and initialize completes: each field is non-null and of the expected widget type, and tapping submit, clear and the place-of-birth button still reaches onClick. An instrumentation test that launches the activity and asserts these bindings would pin it down. A successful compile without redundant-cast warnings in this method confirms the cleanup itself.